The login activity declares its fragment list with an unclear single-letter support type, `h`. It also pulls `BindView` from the external kjframe package. Move it onto the standard support `Fragment` type and the project's own `BindView` annotation, matching the other activities being migrated, so it stays readable and keeps compiling.

Right now ZdLoginActivity keeps its pager fragments in a `List<h>` built from `android.support.v4.b.h`. Its `BindView` comes from `org.kymjs.kjframe.ui`. The one-letter type says nothing about what the list holds. Other activities such as DownloadMainActivity, StudyActivity and ClassStatisticalSignActivity are moving to `android.support.v4.app.Fragment` and to `com.sylefen.saas_reconfiguration.lib.kj.BindView`, so this class would be left inconsistent and could probably stop compiling once the old imports go away.

The fix is a type and import swap. The field becomes `List<Fragment>` backed by `ArrayList<Fragment>`, the `h` import becomes `android.support.v4.app.Fragment`, and the `BindView` import moves to the in-project annotation. Some sibling classes also rename calls like `b()` to `getSupportFragmentManager()`. Any similar obscure calls in this file, such as how `LoginPagerAdapter` gets its fragment manager, still need a look, and so does whether `LoginPagerAdapter` itself accepts `List<Fragment>`. A check should confirm that both login fragments still show up in the pager and that the views bound with `BindView` are not null after setup.